The lottery records test checks the prize list only by calling performClick on each item. On a TV app people navigate with a remote, so the test never shows that the first item gets focus, that D-pad down moves to the next one, or that the center key opens the prize dialog. The test should drive the list with key presses, the way a user would.

Right now the test waits until the list has two children. It then calls performClick on the first item's ll_item view, idles the main looper, and asserts that no DrawResultDialog fragment appeared. After that it clicks the second item and asserts that the dialog is there. This skips the focus path entirely. If initial focus went nowhere, or a key handler were missing, the test would still pass. I want the test to act as the remote: wait until the first child is focused, press DPAD_CENTER, then DPAD_DOWN, check that child 1 now has focus, and press DPAD_CENTER again.

A helper named press in TestViews probably already exists for other activity tests. I'd use it and not hand-build KeyEvents here. From how it is called, it takes the activity, a key code and a focus direction. I'll need to check what it does with that direction and whether it idles the looper itself. If it does, the explicit shadowOf idle calls can go. The waitFor overload that takes a count, used here as 100, also needs checking, because focus may arrive only after a layout pass. Asserting hasFocus on child 1 after the down press pins down that focus moved as expected. The test should cover three things: initial focus lands on item 0, the taken item (status 1) opens nothing on center, and the untaken item opens the dialog. Only imports for press and KeyEvent are needed.